The learned-words screen in the user dictionary calls the Snackbar through single-letter methods like g(), e(int), a(callback) and e(). These are unreadable and tie the code to one particular build of the support library, so it may break or misbehave when that library is updated. The screen should use the library's public Snackbar API while keeping the delete/undo behaviour the same.

Right now the fragment decides whether an earlier snackbar is still pending by calling snackbar.g(). It sets the action colour with e(int) from highlight_color_ics, attaches the dismissal callback with a(...), and displays the bar with e(). Nothing about these names says what they do. The two e overloads are the worst part, because the colour setter and the show call read the same. From how they are used, they probably match isShown, setActionTextColor, addCallback and show. I'll switch to those documented methods so the code says what it means and depends only on the library's stable surface.

The logic stays as it is. If a new action arrives while the earlier snackbar is still showing, it still commits the earlier selection first, and for execute_secondary that means deleting it. onDismissed still skips committing for events 1 and 4. I still need to check that the project's support/design dependency actually provides addCallback. Older releases only had setCallback. Other files probably use the same short names and need the same change. A test should check that undo keeps the words, that a timeout deletes them, and that a second delete during a visible snackbar commits the first selection.